The static method in SplashActivity that requests an access token and then opens the login screen is named getToken_2. The name is unclear. It suggests a second or backup variant. It should get a descriptive name so callers in the splash flow and in the retry dialog read clearly.

Right now SplashActivity.getToken_2 checks AccountHelper.isOnline. When online, it builds an ApiInterface from ApiClient.getClientRetrieval() and sends a TokenRequest. Per its doc comment, it opens the login screen two seconds later. When offline, it only shows a toast. The "_2" suffix says nothing about what the method does. It makes readers wonder whether some other getToken exists that they should use. I'll rename it to fetchToken, which matches what the doc comment describes. Its signature, its static modifier and its body stay as they are.

The method has two known callers. One is inside SplashActivity, in the branch where the server version code is not greater than 1. The other is the dialog button click handler in AccountHelper, which calls it as SplashActivity.getToken_2(context). Both need updating. I should also search the project for any remaining references, including reflection or string lookups, though those seem unlikely. Behaviour does not change, so a successful build is the main check. An existing test of the online and offline branches should still pass once it calls the new name.